The cloud save sync code and the classes around it lean on a set of in-house helper wrappers: `collections.ArrayHelpers`, `CollectionHelpers`, `ListHelpers`, `NoEntries` and `io.FileUtils`. They only repeat what the Kotlin standard library, already on the classpath, gives us. We end up keeping two ways to read a file, sort an array or name an empty set, and it is never obvious which text encoding a read or write uses.

The sync code should use the standard library directly, with explicit UTF-8 for text files. It must behave exactly as it does now.

CloudMatchSync is the class that keeps local memory cards and their cloud copies in step. It reads and writes two small JSON files in the config directory, "partidas-nube.json" and "partidas-economia.json". Those files are keyed by the card's file name without its extension. It also lists the memory card directory sorted by `SortComparator(4)`, merges local and cloud keys into a `LinkedHashSet`, and sorts the table rows with `SortComparator(3)`. Every one of those steps goes through our own helpers. There is `FileUtils.readText`, `writeText`, `readBytes` and `nameWithoutExtension`, plus `ArrayHelpers.sortedWith`, `CollectionHelpers.addAll`, `ListHelpers.sortWith`, and `NoEntries.INSTANCE` as the empty set passed to `ModFiles.buildAchievements`.

Nothing is broken. The cost is upkeep. Every one of these wrappers has a direct equivalent in the Kotlin stdlib, which the project already calls elsewhere. `kotlin.text.Charsets` is imported in places that read text. The wrappers hide two things that matter here: the charset used for the JSON index files, and whether sorting is stable. I want each call site to say plainly what it does.

The stdlib mapping is mostly one-to-one. `nameWithoutExtension` becomes `FilesKt.getNameWithoutExtension`, and `readBytes` becomes `FilesKt.readBytes`. `ArrayHelpers.sortedWith` becomes `ArraysKt.sortedWith`, which still returns a List, so the existing cast to `List<File>` stays valid. `CollectionHelpers.addAll` becomes `CollectionsKt.addAll`, and `ListHelpers.sortWith` becomes `CollectionsKt.sortWith`. The empty set becomes `SetsKt.emptySet()`.

The one place that needs thought is text I/O. Called from Java, `FilesKt.readText` and `writeText` have no default argument, so I have to pass a charset. I'll pass `Charsets.UTF_8` everywhere. I believe the old helper read and wrote UTF-8 too, but I should check its body. If it used the platform default, files written before this change will still read back identically on Android, where the default is UTF-8 anyway. I considered writing a thin shim with the old names that delegates to the stdlib. That would keep the edit small, but it keeps exactly the indirection I want gone, so I'll call the stdlib directly.

A few edge cases need attention. When `listFiles` returns null, the code still falls back to an empty `File[0]` before sorting, and that must stay. The `> 1` guard, `filas.size() > 1`, stays around the sort. `restoreFromCloud` reads the raw bytes to look for the 131160-byte "FMCS" header inside a try/catch. `FilesKt.readBytes` throws `IOException` like any file read, so the catch still covers it. I also need `emptySet()` to satisfy whatever parameter type `buildAchievements` declares. It probably takes a `Set`, which I need to confirm.

The same wrappers appear in other classes. ResultHandler uses `Closer.singletonList`, `ByteArrays.encode` and `FileUtils` for the device id file. ActivityResultHandler uses `FileUtils.deleteRecursively` and `readText`, and `MapUtil`. MemoryCardManager has its own unclear file and charset calls. All of them should move to the stdlib together, so the old helper classes can probably be deleted once nothing references them. I'll grep before removing them. To pin behaviour down, a test should check three things. First, writing then loading the index JSON round-trips non-ASCII names unchanged. Second, `getNameWithoutExtension` gives the same key as before for names with several dots. Third, the merged key order from the sorted directory listing plus the cloud keys is unchanged.